In the photo crop screen, a drag that begins outside the crop frame still moves the frame once the finger starts moving, because only the initial touch is rejected. The frame should stay put unless the drag starts inside it. Separately, the border colour shown is one frame behind the frame's real in-bounds state. It should match what is currently drawn.

In onTouchEvent, ACTION_DOWN returns early when the touch point is outside cropRect, but nothing records that decision. The following ACTION_MOVE events go straight to the offset calculation from lastTouchX and lastTouchY and shift the frame, so a drag that starts outside the frame still moves it. I'll store the result of the containment test in a dragging field on down, and have ACTION_MOVE return early when it is false. Keeping the state per gesture is simpler than redoing a containment check on each move, which would wrongly stop a real drag whenever the finger slips past the frame's edge.

In onDraw, isInBounds() is called after the rect and oval are drawn, so borderColor is one frame stale. Calling it before paint.setColor makes the border match the current position. The existing test drags the frame into bounds so the crop button becomes enabled. A follow-up drag that starts near the corner at (1,1) should leave the frame in place and the button still enabled.